The detail photo screen compares view ids and picks its star icon using bare integer literals rather than the app's generated resource references. Resource ids are assigned at build time, so any change to the resources can quietly renumber them. When that happens, the back, share, star, copy and show/hide buttons and the line/block selector stop responding, and the star can show the wrong image, with nothing failing at compile time. These resource lookups should refer to resources by name so they stay correct across builds and are readable. The tests that click these views need the same treatment.

Right now `DetailPhotoActivity` dispatches `onClick` by comparing `v.getId()` against literal numbers for back, share, star, copy, hide_translations and show_translations. `onCheckedChanged` does the same for the radio choices that switch between line and block mode. After reading `detectObject.isStarred()`, the star icon is set from one of two numeric drawable ids. These only work while the generated `R` class happens to assign exactly those values. If a layout, drawable or id is added or removed, the branches stop matching and clicks fall through silently. I want every one of these to use `R.id.*` and `R.drawable.*` from `solmenia.app.translatez.R`, which means adding that import.

I could look ids up dynamically by name, or keep the numbers as named constants in the class. Both still rely on values fixed by hand or on runtime string lookups, and both hide mistakes until runtime. The `R` fields are checked by the compiler, so a renamed or deleted resource breaks the build instead of the behaviour. Mapping each number to the right name matters: `type_line` must go to the branch that clears `blockMode`, `type_block` to the one that sets it, and `ic_star_on` must match `starred` being true. The transition animations in the back branch are still numeric. They probably deserve the same treatment later, but I'm keeping this pass to ids and drawables. `BookmarkTranslateActivity` has the same habit with colours, strings and ids, so it gets the same conversion, and other screens probably need a look too.

`DetailPhotoActivityTest` calls `findViewById` with the same literals, so it has to switch to `R.id.show_translations`, `R.id.type_line`, `R.id.star`, `R.id.share` and `R.id.copy`. Otherwise it would break, or pass only by coincidence. The existing assertions already cover what matters: show_translations makes the overlay visible, line mode shows the expected first child, the star is persisted, and share and copy carry the translation text. With the real references in place, those checks follow the layout rather than the numbers.